On a list row whose component id is a URL (a web app), open the overflow menu and then let the list rebind its rows, for example by scrolling, before picking an item. The menu may then act on a stale component read when it opened. It should use the row as it stands at click time, the way the installed-app menu already does.

Right now, when the menu button is pressed, the handler reads the component from the cursor with readComponent. If WebAppFiles.isUrl holds for its id, it calls showWebAppMenu with that object. The popup's click listener closes over the object, so Tags and Remove act on whatever was read when the menu opened. If the list rebinds while the popup is up, as on a scroll or a data change, that captured object can be stale. The installed-app path reads the row again at click time, and the web-app path should match.

So I'll pass the position into showWebAppMenu instead of the component, and call getComponent(position) inside onMenuItemClick. Keeping the same name, sponsored, means the rest of the switch stays as it is. I should still check what getComponent does if the position no longer maps to a row when the click arrives. The test opens the menu on the "News" row, calls notifyDataSetChanged, and measures and lays out the list to force a rebind. It then clicks Tags and asserts that the started activity's component_id is still "https://news.example/".